FilterActivity still issues its filter-value, category-filter and product-search requests through the old ApiClient, with its terse method names. Other screens are moving to a single consolidated API service with descriptive endpoint names. FilterActivity should go through that same service so all network calls share one entry point. The requests made, their parameters and how the callbacks handle responses should not change.

Right now FilterActivity builds calls with ApiClient.create(0, false) and then uses overview(), category(categoryId) and search(parameters). Those three calls feed the LOAD_FILTER_VALUES and LOAD_PRODUCT_FILTERS flags, the CategoryLoadCallback, and the y1 search callback. Other callers, such as ProductFragment2 and ActionClickListener, are already moving to ApiService2.create(0, false), and ProductsListFragment already uses it. So this activity is one of the holdouts. I'll change the import to app.network.api.ApiService2 and map each old method to its descriptive name: getProductFilterValues, getProductFilters(categoryId) and searchProducts(parameters). Keeping the create(0, false) arguments the same matters, because they probably control caching and authentication behaviour.

I won't add a compatibility shim on ApiClient. The point is to have one service surface, and a shim would keep the old names alive. The ordering has to stay the same: each flag is cleared before its request is queued, so markLoadedAndStart waits for that response. categoryId is also still captured before the call is made. The return types also need to match what overviewCall, categoryCall and searchCall are declared as, and that still needs a look. Afterwards I'll check whether anything else in the project still imports ApiClient. A test should confirm that all three requests hit the same endpoints with the same query map (including priceto), and that both loaded flags end up set once their responses arrive.